The quiz's time-based scoring has no test coverage today. We need a regression test confirming that a correct answer given after a longer wait earns fewer points than a quicker one, and that a wrong answer never pushes the displayed score below zero. Without it, a change to either rule could break quietly.

I only need to add a test, using the existing QuizTest helpers: openQuiz, startMain, settle, answer and text. The plan is to open a quiz, then answer three questions correctly after waiting 4, 7 and 10 seconds. After each answer I read the stored total through MusikDB.getPoint and compare it to 83, 86 and 87. The totals still rise, but each gain is smaller than the one before, which pins down that slower answers earn less. The elapsed time is probably measured partly by a real clock as well as by the Robolectric looper. So, besides idleFor on the main looper, I also sleep a little over a second and idle again, so both clocks move forward. Between questions I advance one more second and settle, so the next question is in place before I answer it.

For the floor, I set the stored points to 83 with setMinPoint and give a wrong answer, "Call Me Tonight". I then check that the quiz_point view reads "$ 0". This tests the amount the user sees, not only the stored value. It covers the case where the penalty is larger than the current balance and would otherwise go negative. No production code changes.